Drawable resources are referenced inconsistently across the UI code. Some files use an alias of the drawable class while also importing the resource class directly, so the same resource is reached two different ways. References should use one uniform form, so the code is easier to read and search.

In searchField, both R and the aliased import `R.drawable as Drawables` are imported. String resources go through R.string.search_hint, but drawables go through Drawables.ic_clear and Drawables.ic_search. The alias adds nothing except a second name for the same class. A search for R.drawable usages therefore misses these references, and the file mixes two styles next to each other. The same pattern, sometimes with the alias as the file's only R import, appears in other composables such as ClaimItem, FileItem, ActionButton and UploadFileComponent.

I will drop the alias everywhere and write R.drawable.x in full. Where a file imported only the alias, I replace it with a plain R import. Keeping the alias and rewriting the R.string uses to match would also be consistent, but R.drawable is the standard form, so I prefer it. The change has no behaviour impact: the resource IDs are identical. Compilation is the check, because any missed Drawables reference will fail to resolve. The remaining files still need a look for stray uses of the alias.